On the SMS verification screen, once a phone number has already requested several SMS codes, the backend wants a picture verification code before it will send another, and the app has no way to show or answer that, so the user is stuck without a code. Also, a user who never receives the SMS has no help path. The screen should show the image code in a popup with one box per digit: a wrong entry redraws the image, and the right one sends the SMS and closes the popup. A help link should open a popup showing the support hotline with a dismiss button.

Today the account tests drive login through SmsVerifyActivity against the in-process BackendServer. They cover sending a code, typing it into et_verification_code, tapping tv_login, and reaching CompleteMineInfoActivity. No flow covers the case where the backend has seen repeated SMS requests for one phone and demands an image code first. In that case the activity probably calls the send endpoint, gets a refusal, and leaves the user with nothing to type. There is also nothing for "I got no SMS".

The fix is mostly in the activity and its layouts, which I'll handle in their own files. These tests pin the behaviour. For the first test I post to /consumer/sendNewSmsVerifyCode three times with different serialNum values so the backend's limit is probably reached, then record the latest SMS code. When the activity opens, the backend should have drawn an image code. Robolectric's latest PopupWindow should be showing, and its iv_code ImageView should eventually hold a drawable. The SMS code must not have changed at that point, because no new SMS should go out before the image code is answered. The fake backend probably needs a way to expose the latest image code per phone, alongside lastSmsCode, and I still need to check whether it already tracks one.

For input I drive the digit boxes in the vic_input container directly: one character per child EditText, then idle the main looper so the completion listener fires. I chose this over typing a whole string into one field because the popup's entry is a group of boxes, and the test should go through the same path a user does. The helper assumes the children are EditTexts in order, which ties it to that layout.

Edge cases matter. A wrong code must fetch a fresh image and must not send an SMS. So I pick a guess that surely differs from the current one: "1111" if the current is "0000", otherwise "0000". Then I wait until the backend's image code differs from the first one, and check that the SMS code is still the third. A correct code must trigger the send, which shows as a new lastSmsCode, and must dismiss the popup. After that the normal login path has to keep working, ending at CompleteMineInfoActivity, so the image-code step doesn't break the rest of the flow. Everything async except the final activity start is wrapped in AppRun.waitFor instead of fixed sleeps.

The second test uses a fresh phone so no limit applies. After AppRun.settle, tapping atv_verify_help should show a popup whose atv_call_phone text reads exactly 请拨打400-000-0000咨询, and tapping atv_known should close it. That fixes both the hotline wording and the dismiss behaviour.